The padding around the day label and the colon dividers in the community countdown view is set through a helper whose name does not say which unit it converts from. The spacing should read clearly as density-independent values and use the project's explicit dp-to-pixel conversion consistently.

In CmtyCountDownTextView the dayLabel, divider2 and divider3 get horizontal padding of 2 and 4 (dayLabel) or 2 and 2 (dividers), passed through ViewUtils.pxValue. That name hides the fact that the argument is a dp amount turned into pixels. It reads as if the value were already pixels, which invites misuse. The other files changing alongside this one probably rename or replace the helper project-wide. So this view has to move to ViewUtils.dpToPx or it stops compiling.

I keep the same numbers and the same left/right pattern, with zero top and bottom. Only the call changes, on the assumption that dpToPx does the same dp-to-pixel conversion pxValue did. I still need to check that, including its rounding, so the layout does not shift. A test or screenshot check should show that the dividers and day label keep their spacing on several screen densities.